The session, bookie and balance screens carry small readability clutter. There are redundant casts on results from the session table, throwaway local variables that exist only to be passed to setText, vague or numbered variable names, magic column-name strings, and unused imports. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is a tidier version of these screens that behaves exactly as it does now.

In MySessionActivity, populateListView and calculateScoreMatch cast the results of tableSession.getAllBookie() and getAllMySession(...) to ArrayList<Bookie> and ArrayList<MySession>. MyBalanceActivity already assigns getAllBookie() without a cast, so those methods probably already declare ArrayList return types, and the casts are dead weight. I should still confirm both getAllMySession overloads before removing them there. The title and the calculated total each go through a single-use local, mName and val. Passing the expression straight to setText reads more plainly and keeps the output the same: "BETTING", and "+" prefixed when amount is zero or more. The negative branch stays on String.valueOf(amount).

I am keeping this purely cosmetic and not reworking logic. For example, I am not adding null handling to the getStringExtra("MatchId").trim() call, because that would change behaviour in a cleanup pass. The same treatment goes to sibling files. In MyBookieActivity I drop the same casts, use the imported AdListener, and rename isused, isbets and isDateused to say what they check. In MyBetUpdateActivity I rename _list and replace the literal column names with TableMessageGCM constants, which must hold identical strings. In MyBalanceActivity I rename setClickListener to what it does and remove unused imports. The build compiling is the main check. A test should confirm the total text for positive, zero and negative amounts and that the bet-update column names resolve unchanged.